The switch click listener in the designer adapter package still calls the shared utilities by outdated names: the old view-visibility helper, the old toast helper, and an unclear single-letter collection check from blankj utilcode. Other files in the app now use the current view utilities and `ObjectUtils` for the same calls. This file should use those same helpers so it builds alongside them and reads consistently. Behaviour must not change. The offline network toasts still appear, and the size-selection list is still hidden once the selection is cleared.

`SwitchClickListener` dispatches on `switchIndex`, and several branches rely on shared helpers. In three places an offline tap shows the `common_network` string through the toast helper's `showShort` or `show`. In one of those branches the connectivity check runs before the fast-click check, so offline taps always get the toast. The size-filter branch clears `selectedSizes`, sets the visibility of `rvSizeSelect` from `n_2.b(selectedSizes)`, and then calls `updateConfirmText`. The trouble is that the view and toast helpers are imported from `b8.ViewUtils` and `app.click2.ToastUtils`, while other files now take `ViewUtils` from `viewutil` and replace `n_2.b` with `ObjectUtils.isNotEmpty`. This file is out of step with them.

I'm keeping this a straight rename with no logic change. I'll import `viewutil.ViewUtils`, switch the three toast calls to `ToastUtils2`, and use `ObjectUtils.isNotEmpty` for the visibility check. That is the same mapping the sibling `SwitchingObserver` uses for the identical `rvSizeSelect` line. I won't write an inline emptiness check or a local helper. Matching the other files keeps one name per concept across the codebase. Since `n_2.b` becomes `ObjectUtils.isNotEmpty` everywhere else, the two probably perform the same non-empty test. Even so, I should confirm it treats null and an empty list as "not visible". I also need to check that `ToastUtils2` offers `showShort(Context, String)` and `show(activity, String)` with the same display length as before.

The ordering matters and must stay as it is. The visibility check runs after `selectedSizes` is cleared, so it sees an empty list and hides the view, and `updateConfirmText` still runs last. Tests should pin down three things: the toast appears for offline taps in each of the three branches, `rvSizeSelect` ends up hidden after a clear, and the module compiles with no remaining references to the old import paths.